The custom RecyclerView used for comment lists does not line up with the standard AndroidX RecyclerView and LinearLayoutManager API. It asks the layout manager for its positions through short, unclear method names. Its scroll hook is not the framework's scroll callback, and header decorations are added through a call of unclear meaning. Visible ranges reach listeners as a project-specific range type. The list should use the real framework calls so that viewed-item reporting and load-more fire on scroll as intended. Viewed ranges should reach listeners as a plain Kotlin integer range.

Right now getCompletelyVisiblePositions casts the layout manager to LinearLayoutManager. It then reads four positions through q2(), v2(), u2() and x2(). The scroll hook is an override named f1(dx, dy), checkLoadMore reads the last visible item through x2(), and addHeader calls u(header). What these names mean is unclear. Going by how each value is used, they stand for the first and last completely visible positions, the first and last visible positions, onScrolled, and addItemDecoration. If f1 is not the framework's onScrolled, then notifyViewed(false, true) and checkLoadMore probably never run on scroll. That would break both viewed reporting and paging. I want the real method names so the class compiles against AndroidX and its behaviour is plain to read.

The range type is a second concern. The class imports PositionRange from a positions package and exposes it through the visiblePositions cache and the ViewedListener.onPositionsViewed signature. Elsewhere PositionRange probably now lives under an ads package with a different purpose. That makes the import here likely stale. Kotlin's IntRange already covers everything this code needs. It is built from first and last, isEmpty() behaves the same way for a reversed pair, and callers can iterate it. So I switch the field, the return type and the listener parameter to IntRange and drop the import, rather than moving or wrapping the old type.

The logic itself stays as it is. The doc comment promises null when there is no LinearLayoutManager, an unknown position, or an empty range. It also promises the cached range when the first/last pair is unchanged, and that comes from lastFirstPosition and lastLastPosition. The single-item fallback stays too: when the completely-visible position is -1 and both visible positions name the same item, that item is used. With IntRange, a first greater than last still yields an empty range, so the existing isEmpty() branch keeps working. In checkLoadMore, findLastVisibleItemPosition can return -1 on an empty list. The comparison against the threshold and adapter itemCount is unchanged, so that case behaves as before.

Other code has to follow. Every ViewedListener implementation must take IntRange in onPositionsViewed, and any code reading those ranges as PositionRange needs a look. addHeader passes a CommentMapper to addItemDecoration, so CommentMapper must be an ItemDecoration. That still needs checking. Callers of the old scroll hook name, if there are any, should move to onScrolled.

A test should scroll a list with a LinearLayoutManager and check that onScrolled leads to onPositionsViewed with byManualViewing false. The range passed should match the completely visible items. A second scroll that keeps the same first/last pair should reuse the cached range. A single item larger than the viewport should still be reported through the visible-position fallback. Load-more should fire when findLastVisibleItemPosition reaches the threshold index or the last adapter index. With no LinearLayoutManager, nothing should be reported.